In the label editor, tapping delete on an existing label opens the confirmation dialog, but confirming it does nothing and the label is not deleted. The user's answer should reach the editor so the deletion actually goes through.

Right now, when the state is LabelEditExisting, the click handler builds a SimpleConfirmDialog with the LabelEditorFragment_deleteConfirm_dialog id and the label's name. It shows the dialog in the fragment's child fragment manager under the tag "DELETE_LABEL_CONFIRM_DIALOG_TAG". The answer is probably delivered through the manager that hosts the dialog. If the editor listens for that result on its parent fragment manager, the result goes to a manager nobody listens on, so confirming has no effect. The fix is to show the dialog in getParentFragmentManager() instead. The duplicate-tag check has to look in that same manager, or a second tap could stack two dialogs.

The other way is to move the editor's listener onto the child manager. I still need to check where that listener is registered and whether other dialogs from this fragment share it. Moving the dialog keeps the listener where it is. One edge case: a parent-managed dialog can outlive the editor, and it needs a look whether a stale answer could then reach a different editor. A test should open the delete dialog, confirm it, and check that the label is removed. It should also check that a double tap shows only one dialog.